The friend queries build their filters with an unexplained single-letter call on each DAO property, so you cannot tell what condition a query applies. The same opaque calls appear in the other database managers. I want every equality filter to read plainly as an equality check, with results exactly as they are today.

Right now the friend lookups build their `WhereCondition`s with `FriendEntityDao.Properties.UserId.a(userId)`, `CpId.a(fcpId)` and `UserId.a(myCpId)`. From how the results are used, `.a` appears to mean column-equals-value, but the name says nothing. I plan to call `eq` on the same properties. I should confirm the property class offers `eq` with the same meaning first. A rename keeps every query identical, whereas wrapping the calls in a local helper would just add another name to learn. The other DAO classes get the same treatment: `ConnectionDao`, `ContactRelationDao`, `ContactDbManager` and `RecommendGroupManager`. There, `.d` becomes `like` and the query builder's `.o` becomes `or`.

The remaining single-letter calls stay as they are for now: `CpId.b()`, `query.p(...)` and `query.n()`. What exactly they do still needs a look. Two quirks are outside this rename and I leave them alone. When `fcpId` is null, a null `eqOfCpId` still goes into `where`. The first query also passes the user-id equality twice. A test should check that friends come back filtered by the given user id, and by cpId when one is supplied, with the same rows and order as before.